Kotlin pointer-handling code, such as the pointer interop, the menu bar's pointer loop and the wheel pan/zoom task, reads touch events by names that TouchEventClassifier does not expose today. It wants the pointer changes list, the underlying event, pressed buttons, meta state, type and classification, but the class only offers its own field names, so those callers cannot compile against it. The classifier should expose the same data under the names these callers use, with behaviour unchanged.

TouchEventClassifier keeps the pointer list in `pointers`, the bridge in `$bridge`, and the event data in `buttonState`, `metaState`, `actionType` and `classification`. The constructor sets `pointers` and `$bridge`, and on API 29 and later it reads the classification from `currentEvent()`. The Kotlin loops ask for `changes` and `internalEvent` as fields, and for getters such as `getButtons`, `getState`, `getModifiers`, `getKind`, `getType`, `getCategory`, `getSamples` and `getFrames`. Other code probably reaches the same data through extension properties over `changes`, `metaState` and `actionType`. Renaming the existing fields would break the Java callers, so I'm adding aliases next to them instead.

The two new fields point at the same list and dispatcher objects as the originals and are set in the constructor. The getters return the stored fields. One catch is that `actionType` is mutable and not final. So `getKind` and `getType` must read it live rather than take a copy, or they would go stale after it changes. A test should check that `changes` is the same object as `pointers`, that `internalEvent` is the same object as `$bridge`, and that the type getters follow a later change to `actionType`. The Kotlin call sites still need compiling against these names.